The event information screen only ever shows the top-level EventInfo rows, so information nested under a row can't be reached, and a menu item can't open an EventInfo page at a given row. Menu items of type 110 also can't carry their child skin's folder inside a JSON custom value. We want EventInfo menu items to choose the parent row through the custom JSON, tapping a row with rows under it to open those rows, and type 110 to accept a JSON folder.

Today launchClass hands EventInfoActivity the menu item's targetId as the "com.seedlabs.id" extra. The activity reads that extra and throws it away, and the fragment always loads parent 0. For EventInfo the id that matters is a row in the EventInfo table, not the menu item's id. So I read it from the custom PropertyBag's "id" key and default to 0L. That default keeps today's top-level view for items with no JSON. Falling back to targetId, as the other cases probably do, would point at an unrelated row. The activity then passes the id into EventInfoFragment.newInstance, which puts it in the fragment arguments and uses it as the parent in the loader URI. A row click opens another EventInfoActivity when the row's Children count is above zero. That reuses the same extra, so nested pages need no new path.

For type 110, openChildApp currently takes custom raw as the folder name. I run it through getString(new PropertyBag(custom), "folder", custom). A plain folder string then keeps working, and a JSON object can name the folder. This assumes PropertyBag takes a non-JSON string without failing and that getString falls back to its default. That needs a check. The class Javadoc also has to mention the EventInfo meaning of "id" and the "folder" key.

Tests should pin three things. An EventInfo item with no custom value sends id 0. An item with {"id":5} sends 5. Type 110 resolves the same folder from a plain name and from {"folder":…}.